When an event's answer contains modifications that hold an include, the include is never fetched. The placeholder stays in the UI instead of being replaced by the included content. Includes inside instruction content should be fetched and put in place, just as they are in ordinary documents.

Today parseFragment builds a raw fragment, which is instruction content such as modifications, without running any processors. The condition that guards runProcessors opens with !raw, so the include processor never sees a child element inside a raw fragment. The include element stays where it was placed and never resolves. What raw has to suppress is dispatching the element to listeners. Building the element in place and letting the processors run is still wanted. So I drop the raw test from that condition and keep the registry null check. I also update the doc comment to say that in a raw fragment nothing is dispatched but the processors still run. If a processor returns false, the loop continues as before.

The include's url also has to resolve. The content of an event's answer carries the event's relative url. In ClientSessionImpl that url probably needs to become fully qualified against the server before the thread document url is set. A test should fire an event whose answer adds an include into a pane. It should then check that the included label replaces the include as a child of the pane and that the pane ends up with two children.